The view binding classes, starting with FragmentContactPreviewModeSelectorBinding, look up their child views through a helper in a Crashlytics internal model package, `v0.v`. That class is not a view-lookup API at all, and its name tells a reader nothing. A binding class should depend only on the standard view-binding support library for finding children by id. That keeps the UI layer free of a crash-reporting SDK's internals and makes the lookups readable.

Today `bind` in FragmentContactPreviewModeSelectorBinding walks the required ids in order: btn_okay, rb_grid, rb_list, rg_list_type and tv_title. For each one it calls `v0.v(rootView, id)`, casts the result, and breaks out of the `missingId` block as soon as one comes back null. The only thing wrong is the dependency. The lookup goes through `com.google.firebase.crashlytics.internal.model.v0`, whose name is unclear and whose package has nothing to do with views. I want `androidx.viewbinding.ViewBindings.findChildViewById`, the helper meant for this exact job. It returns the child with that id, or null. I'm not going to write a private findViewById wrapper in each class, because the library helper already exists and the binding classes are probably expected to use it. The import changes to match.

The control flow stays exactly as it is. The order of checks, the null tests, the `break missingId` and the explicit casts are all untouched. Each lookup still either finds a view or returns null, so the missing-id path should behave as before. The same change has to go into the other binding classes that use `v0.v`: the theme selection dialog, layout information, feedback complete message, create group, location permission dialog, and probably more. The feedback binding has no casts and relies on the generic return type, which `findChildViewById` provides. I still need to confirm the viewbinding artifact is on the classpath. A test should inflate each layout and check that every field is non-null. It should also check that binding a root that lacks one of the ids fails, reporting that id's resource name.